The layout-node emission code in the download links content, and in the other composables built the same way, types the node factory and property setters as v1.i_2 and v1.h_2. These names say nothing about their role. Readers should see what each local holds.

In this block, the constructor local is assigned v1.j_2.b and later passed to composer2.l when composer2.O is set. The setCompositeKeyHash local is assigned v1.j_2.j and handed to ComposeNodeHelperKt.z when the key hash needs writing. The local types v1.i_2 and v1.h_2 are unclear names, so the reader has to infer that one creates nodes and the other applies a value to a node. I want to type these locals as uinode.ComposeNodeFactory and uinode.ComposeNodeSetter and keep the field access on v1.j_2 unchanged. That means v1.j_2's fields and ComposeNodeHelperKt.z's parameter need to accept those types. I still need to check that.

Other composables use the same emission sequence, including AppInfoCard, MainContentLambda and ButtonContentRenderer, so they change together. Otherwise the code would mix names for the same thing. Behavior must stay identical: the X/l/g0 order, the Q calls for measure policy and local map, and the O-or-not-equal hash condition. A compile plus existing UI tests is the real check. Any test should show that nodes are still inserted and reused the same way.